The tile key-value mapper is hard to read because its stream calls use unclear names such as t0, A and B0, and Collectors.n. The other mappers are being moved to the readable Stream API names, and this one should match. The behaviour must stay the same: iOS entries are excluded, the Android entry is preferred, and each values element becomes one key-value pair.

Today map takes the items of the screen response and drops every entry that isIosDescription matches. It then looks for an entry matching isAndroidDescription. If there is none, it falls back to the first remaining entry for which hasValues holds, even if its values are empty. If nothing is found it returns a new HashMap. Otherwise each element of getValues yields one pair made from firstKey and firstValue. The clear-named sibling mapper says which operation each unclear name stands for. t0 is Stream.of, A drops the matching items, so it is filterNot, B0 is toList, and Collectors.n is Collectors.toMap. I rename these to match that mapper and ShopMapper, so the same API reads the same everywhere. The chained v, G and m calls, and the n call on the values stream, probably correspond to filter, findFirst, orElse and collect. They still need a look before I rename them.

The renaming must not change behaviour. The iOS exclusion has to stay an exclusion, not turn into a filter that keeps only iOS entries. The fallback has to keep using hasValues. toMap probably rejects duplicate keys the same way as before. A test should check four things. An iOS entry is skipped even when it comes first. An Android entry wins over earlier entries. The fallback picks the first entry with non-null values. No matching entry gives an empty map.